On the reset guide screen, the Thinker Pro and the Wi‑Fi feedback switches (FEEDBACK_SWITCH_2, _3 and _4) show their own tip and image, but the screen never records which device type is being added. devType stays at 0, so the later add-device flow treats these devices as the wrong type. Each of these subtypes should carry its correct device type.

The switch over GlDevType.values()[mSubType] sets tipTv and imgV for each subtype, and most cases also set devType to the matching AddDevType ordinal. The THINKER_PRO case and the grouped FEEDBACK_SWITCH_2/3/4 case set the tip and image but never assign devType. They fall back to the field's initial value of 0, which is probably whatever AddDevType entry sits at ordinal zero. The comment above the switch even describes this gap, saying that cases which don't assign devType return 0.

The fix is to assign AddDevType.ThinkerPro.ordinal() in the Thinker Pro case and AddDevType.WiFiSwitch.ordinal() in the feedback-switch case, following the pattern the other cases already use. The comment then only needs to cover unlisted subtypes, which keep 0 and the layout's tip and image. The ThinkerPro enum entry still needs checking, and if it doesn't exist yet it has to be added in AddDevType. Whatever reads devType downstream should also be checked to confirm it handles these values. A test should confirm that each of these subtypes produces its expected ordinal, not 0.